The player info screen configures its pull-down header, refresh listener and footer through terse, unclear names: single-letter methods like `e`, `h` and `g`, plus types `g_2` and `l1.f_2`. Nobody can tell from reading the code which call sets the header, which sets the footer, or what the callback receives. I want this setup to read in the refresh library's own vocabulary, consistent with the rank and hall screens, without changing how the screen behaves.

Today the activity builds an AnimatedImageHeaderView with a translucent black background and passes it to `binding.scroll.e`. It then registers a `g_2` whose `h(l1.f_2)` calls `finishRefresh()` straight away, so pulling down only shows the header and bounces. It passes a ClassicsFooter to `g` and then disables load-more. The behaviour is fine. The problem is that `e` and `g` are indistinguishable, and that only the comment hints at what `h` means. Several fragments with refresh layouts are being moved to the smart refresh layout's named API in the same pass. So I should use the same names here rather than wrap the odd calls in local helpers, which would leave two vocabularies in the codebase.

Concretely, the header goes through `setRefreshHeader`. The listener is an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and the footer goes through `setRefreshFooter`. The `n1.g_2` import gives way to the listener import. I qualify `RefreshLayout` inline rather than importing it. I should check that those named methods actually exist on the `scroll` view type. The remaining setters stay untouched: max drag rate, load-more off, and over-scroll bounce and drag. A manual check should confirm that pulling down shows the animated header and then snaps back, and that no load-more footer ever triggers.